The ad listeners and activities use opaque single-letter types and methods such as c.c.b.a.a.j and a(). Nobody can tell which ad event each method handles. The code should use the public Google Mobile Ads interstitial API so the ad flow is readable and maintainable.

AdEventListener extends the unclear class c.c.b.a.a.j and overrides a(c.c.b.a.a.a_2), a() and b(). From their bodies I take these to be failed-to-show, dismissed and showed. On dismissal it starts owner.activity.pendingIntent if that is set. On showing it nulls owner.activity.interstitialAd. The failure handler is empty. I'll make it extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay unchanged, so behaviour is preserved, including the null check on pendingIntent and the no-op on failure.

This can't be done in one class alone. MainActivityCallback has to extend InterstitialAdLoadCallback and attach the listener with setFullScreenContentCallback. MainActivity's interstitialAd field becomes an InterstitialAd, loaded with InterstitialAd.load and shown with show(). The Splash side mirrors this through SplashAdListener and SplashCallback. Other banner calls in MainActivity move to their named equivalents too. A test should pin down two things: dismissing the ad starts pendingIntent only when it is non-null, and showing the ad clears interstitialAd.